The shared value-mapping helpers in GuideGate need tidying into one small documented utility with clear clamping rules. Every caller, including the cloud fade, should use it the same way. The witch and yaga glow tilt should also treat its random value as an angle in degrees.

Today CloudSprite fades `clipSet` in while `currentTime` is below 2000, and fades it out during the 2000 ms after `durationTime`. Both steps call `GuideGate.mapRange` to turn elapsed time into an alpha from 0 to 1. Because that helper is being replaced, I will point both calls at `GuideGate.map` with the same arguments. The new function is linear between the bounds, gives `from2` below `from1`, and gives `to2` at or above `to1` and for NaN. Both branches here already keep the input inside 0..2000, so the cloud fade should only run the linear part.

Other callers change the same way: the fade controller, the water parts, and `UiSchemeModel`. The glow scripts switch to `toRadians`. Some `UiSchemeModel` calls pass a falling input range, such as 0.75 to 0.3 or 0 to -7. The new comparisons assume `from1` is below `to1`, so those calls need a look. Tests should cover the endpoints, the clamping and NaN, a falling range, and the cloud alpha at time 0.